The store-read step in SuspendStepLambda casts its state and cache flow to short, unclear type names (od2, xp1, ec0, qd2). This makes the read-failure and closed-store branches hard to follow or review. These types need descriptive names, used the same way everywhere they appear, without changing behavior.

In case 5, the lambda runs StoreLambda(store, 2) on the store's coroutine context and casts the result to od2. It then switches on the state. For mt it emits state.b to the collector. For sm2 it raises the DataStore bug error. For xp1 it rethrows state.b, and for ec0 it returns, which ends the flow. After that, store.s.l is cast to qd2 and wrapped in a chain of TransformingFlow stages. Nothing in that logic is wrong. The trouble is that only mt and sm2 carry any meaning at a glance. The other names hide that one branch is a failed read and one is a closed store.

I'll rename od2 to StoreState, xp1 to StoreReadFailed, ec0 to StoreClosed and qd2 to StateChangeFlow. The declarations have to be renamed to match, which isn't here. So does every other use: ParticipantController casts stageState.removed and stageState.added to the same flow type, so it moves too. It also picks up the renames of vg1 to StageOrderChange and cf0 to WhenBranchFailure along the way. I'm leaving mt and sm2 alone for now. A partial rename like this could hide a typo, so I want the when statement to stay exhaustive. A compile of the full project and the existing flow tests should be enough to confirm that behavior is unchanged.